The span builder cannot strike through text, which is needed for things like crossed-out prices. Call sites also expect a fluent step that closes off the styling of a piece, and do not compile without one. Both should be available on the builder chain.

The nested SpannableBuilder already offers fluent styling: bold() simply delegates to setBold(), and there is a generic span(...) helper. I can add strikethrough with a one-liner that passes a new StrikethroughSpan to span(...), so it behaves like the other styles, covering whatever piece span(...) targets, which is probably the last appended one. For the closing step, each style in this builder is applied the moment it is set; nothing is buffered. So commitSpan() can just return this. I could rework the builder to defer styles until a commit, but that would change how every existing method behaves. A documented no-op keeps chains that call it working.

MentorAdapter declares its local as SpanBuilder, though the chain starting at SpanBuilder.start(...) is typed as SpanBuilder.SpannableBuilder there. That declaration needs changing to SpanBuilder.SpannableBuilder. Other callers probably need the same look. A test should check that strikethrough() leaves a StrikethroughSpan on the built text. It should also check that commitSpan() returns the same builder without changing any spans.